The checkout dependency-injection wiring for the voucher mapper no longer compiles against the current model and mapping code. The domain models now live in a different package, and the mapper constructors and custom-data mapper types have changed. Bring the wiring back in line so voucher mapping resolves and builds again.

Today VoucherPairMapperFactory imports Promotion and Voucher from checkout.model. It fetches the custom-data mapper as ObjectMapper<Map<String, Any?>, Any?> and passes it to VoucherMapper as `encoder`, with the promotion list mapper passed as `decoder`. The models now live in app.cart.model. VoucherMapper now takes `networkToDomainPromotionMapperList` and `customDataMapper`, and the custom mapper registered under "VoucherCustomMapToAnyMapperName" is probably typed ObjectMapper<Any, Map<String, Any>> now, without nullable values. So I switch the imports, change the type of the scope.get request, and move to the named arguments.

I keep the qualifier strings as they are. The sibling factories for promotions, add/delete voucher requests, the list mappers and the cart error mapper need the same kind of alignment. I still need to look at whether the promotion list mapper should be requested as List<NetworkPromotion>?, since its factory now declares a nullable input. Koin resolves by qualifier, so a test should start the module and resolve the voucher mapper by name. It should then map a voucher that has promotions and custom data, to pin down that the generic mismatch does not surface at runtime.